When I pick a month in the sales register screen ("Registro de ventas"), the results include sales from that month in every year, not only the current period. Choosing March brings in March 2018 alongside March 2019. This affects the on-screen listing, both for a single branch and for the whole company, and it also affects the generated PLE electronic books, both the normal sales register and the simplified one. The month filter should return only documents from the selected month of the working year. Mixed-year data makes the tax books wrong.

Right now, when rdbMes is selected, every place that builds the condition for IdF uses only date_part('month', fecha_emision::date) compared against cboMes.getSelectedValue(). That happens in the listing query, where the filter is on id_sucursal or on id_empresa depending on the scope branch. It also happens in the two PLE export paths, which feed LogFac.V__REGISTROVENTAS__PLE and LogFac.V__REGISTROVENTAS__SIMPLIFICADO__PLE. Nothing limits the year. As soon as the database holds more than one year of sales, a month pick returns every year's copy of that month. The date-range option (txtFechaDesde/txtFechaHasta) is not affected, because it compares full dates.

The fix is to add a year condition next to each month condition. Where does the year come from? The form has no year combo beside cboMes in these paths. I want one source for it, so each of the four places calls a single getAnio() helper instead of computing the year inline four times. The helper should probably return the working or session year if the project keeps one. Otherwise it falls back to the current year. I still need to check what the rest of the form and the session object expose before settling that.

I considered rewriting the month branches as a date range, from the first to the last day of the month, the same way the date-range branch does with to_timestamp. That would also be index-friendlier. But the month and year date_part form is the smallest change, matches the existing style of these conditions, and keeps cboMes semantics as they are. So I'll append a "date_part('year'::text, fecha_emision::date)=" clause. One detail: the old strings ended with trailing spaces. The new ones end directly with the year value. That is fine as long as nothing concatenates more SQL after setCondicion. In these methods the condition is set and passed straight on, so it holds.

Edge cases: getAnio() must return a plain integer so the SQL stays valid and never yields an empty string. It should not depend on txtFechaDesde, which may be empty when the month option is used. Two of the four sites pass 'month' without the ::text cast. I'll leave them as they are. Mixing the cast on the year part is harmless in PostgreSQL.

Other pieces: the test fixture needs data that exposes the bug. The cleanup subquery in frmRegistroventasTest must delete March rows from both 2018 and 2019. A fixture comprobante F918 dated 2018-03-04 adds an "other year" March row. The PLE assertions should then confirm that F918 does not appear in the generated file, while the 2019 March documents still do.

A test should pin down that selecting March with the working year 2019 includes F901/C901 entries and excludes F918. That check applies to the normal PLE output and ideally to the simplified one and the on-screen grid too. It also proves that getAnio() resolves to 2019 in the test session. If getAnio() uses the current calendar year, the fixture dates would fail, so I'll make sure it reads the session's working year.